The time-shift-by-header ensemble worker no longer builds against the current worker base class and the current session API. It still assigns its name, category and description through older field names, reads and writes its parameters and failure flag through old names, and calls session methods under names that no longer match. Separately, the loop that sets up the class's static string table can ask for a chunk that runs past the end of the packed data, and class loading then fails. The worker should compile, load cleanly and behave as before, like its sibling workers.

Today the constructor puts texts[4], texts[9] and texts[13] into title, group and description. The parameter reads and writes go through params, the failure path clears success, populateCombo starts with RefractionSession.prepare(), and the end of the work method checks RefractionSession.status(). The sibling workers (TraceRangeSelector, EveryNthSelector, HeaderGateSelector, SmoothedGainWorker, NoiseFilterWorker) are moving to one set of names: workerName, workerCategory, workerDescription, parameters, workSucceeded, and RefractionSession.getStatus(). So the base class and the session class probably expose those names now, and this file is left behind. I still need to check the exact RefractionSession method that replaces prepare(). ensureLoaded() is the likely candidate and needs confirming.

I am mapping the fields by meaning and leaving the indices alone. title becomes workerName and group becomes workerCategory, each still fed from the same entry as before. description becomes workerDescription. The other workers are not consistent about which index feeds which role, so I won't "fix" the indices here. Changing them would change what users see, and that is outside this task. Every params.string_get and string_put becomes parameters, and the keys and defaults stay the same strings[...] entries. The enabled = true assignment and the ExceptionMonitor handling stay as they are.

The second problem is in the static initializer. Each pass increments position and then takes packed.substring(position, position + chunkLength) with no check against packedLength. If the last chunk length goes past the end, substring throws during class initialization, and the whole worker becomes unusable. Most of the siblings handle this the same way: just before the substring, break out of the loop if position + chunkLength exceeds packedLength. I am doing the same here so the guard looks identical to the one in EveryNthSelector and HeaderGateSelector. I am not reading or interpreting the table's contents, only bounding the index.

One edge case needs care. TraceRangeSelector assigns strings before leaving its loop, but here the guard just breaks. I need to confirm that the code after the while loop assigns the static strings array from what has been collected so far. If it doesn't, an early break would leave strings null, and the first texts[4] in the constructor would throw. The comparison is strictly greater-than, so a chunk that ends exactly at packedLength is still read. Only a genuine overrun stops the loop.

No other behavior should move. The header lookup through dictionary().containsEntry and getEntryIndex stays the same. The trace loop, the outputEnsemble handling and the TimeShiftSlider.setSharedArray call when the status is 0 are also untouched apart from the renamed status call. Other files that still use the old names across this rename need the same treatment, and they probably do.

A test should construct TimeShiftByHeader and assert that loading the class does not throw. It should also check that workerName, workerCategory and workerDescription come out non-null and that the worker is enabled. Running the work method on an ensemble with the header present should shift traces the same way as before. Forcing an exception should leave workSucceeded false with errorMessage set. Opening the editor and changing the combo should store the selected column under the parameters key that the work method reads.